The node realizer API, and the tests that use it, still go through opaque accessor names such as `ē()` to get a realizer's graph node. This makes the tests hard to read and hard to maintain. Callers should be able to use readable, descriptive names like `getNode()` instead.

In this test file, the `edge` helper and `portsOnSidesConstrainTheEnds` reach a realizer's graph node through `getRealizer().ē()` and `group.ē()`. Other realizer members are being renamed to readable names in the same sweep: `setFrame`, `addPort`, `getPort`, `getPorts`, `getCenterX`/`getCenterY`, `getPortByKey`, and `NodeRealizer.guard`. NodePort's own code now calls `nodeRealizer.getNode()`, so the old `ē()` calls here have to move to `getNode()` for the test to compile. This is a pure rename. The calls to `g.Ę(...)`, `createEdge` and `makeGroupNode` keep their current form, so I'm not changing behaviour. I'm only changing which name the tests use.

I'll keep this file's edits limited to the three `ē()` sites. Other odd names such as `Ę` on the graph are outside the scope I'm touching. No new test is needed. The existing assertions on port constraints and offsets should keep passing unchanged, and that confirms the renamed accessor returns the same node. I should still check whether any other callers of `ē()` in the project need the same update.